The category loader in QdRequest accepts an untyped callback, so callers handling a category tab's home-page data get no compile-time type and must cast. The episode-selector work needs that data typed as a home-page bean, so callers can use it directly and mistakes show up at compile time.

Right now loadCategory(String tabId, ResultCallback callback) builds the category params from tabId and calls getHomePageNew on the api service, but the callback is a raw ResultCallback. Whatever arrives in the success path is untyped for the caller. The endpoint it hits is the home-page one, so the payload is probably a HomePageBean. Typing the parameter as ResultCallback<HomePageBean> says so in the signature, and importing HomePageBean is the only other edit this file needs.

I'm keeping the change to the signature rather than adding a second typed overload. An overload would leave the raw path around. Raw-type callers still compile, maybe with warnings, but I still need to check every call site and make sure the way the response is delivered really yields a HomePageBean. A test should confirm that a category load hands back a HomePageBean to the callback.